BookUtils.readBookFile reads a book's text file by hand. It manages its own stream, byte buffer and read loop, plus a nested finally block to close the stream. That is a lot of boilerplate for "read this file into a string in the given charset," and it is easy to get wrong. Simplify it while keeping the contract: return the text, or null when the file cannot be read.

Right now readBookFile opens a FileInputStream on getBookTextFile(book) and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the result with bytes.toString(charsetName). An IOException is printed and leaves result as null. A finally block closes the stream inside its own try/catch. None of this is specific to books. Commons IO's FileUtils.readFileToString(File, String) does the same job and takes the same charset-name parameter.

Before delegating, I still need to check that commons-io is actually a dependency in the build. I'll keep the catch so an IOException still leads to printStackTrace and a null return. Callers probably rely on that null.

Once the manual loop is gone, the ByteArrayOutputStream and InputStream imports are unused. FileInputStream and IOException may still be used elsewhere, so I'll leave them.

One edge case is an unsupported charset name. The old toString(charsetName) threw UnsupportedEncodingException, which is an IOException, so it was caught and null came back. Commons IO versions differ: some raise an unchecked exception instead, which would escape this method, so I should check the version in use.

A test should cover three things: a file in a known charset reads back exactly, a missing file returns null, and an empty file returns an empty string.